Rewarded ads must reliably credit the user when a network reports completion. That includes the ALIEN-V video path. Separately, an AdMob interstitial that has finished loading must actually be displayed when the ADMOB show path is triggered. Today this needs confirming and locking down, because a silent failure costs rewards and impressions.

The network loop in AdJobsTest only checks that banners, interstitial state, the StartApp rewarded object and the consent update are set up. It never fires a completion callback, so nothing shows that the reward is credited. For ALIEN-V, I'll invoke the video completion listener the SDK holds (video.AdHelper.rewardListener.onVideoCompleted) and assert that RewardedAdLoader.rewardEarned flips to true. Related reward checks in AdRulesTest reset the flag after the MAX check. Here I should probably confirm nothing earlier in the loop leaves it true, or the assertion proves nothing.

The interstitial test covers the Facebook backup being shown, but not AdMob. I'll hand a fresh AdMob InterstitialAd to AdMobInterstitialListener.onAdLoaded, then call onShow on an InterstitialShowListener for "ADMOB". The test should pin that this exact loaded instance reports shown. Proving it is stored, and not merely that some ad exists, needs the onShow path to read whatever onAdLoaded stored. That wiring still needs a look.